The explore screen's actions still take the old listing types: a search option, a listing filter and a listing tab. The screen now works with solution filter kinds, solution filters and explore kinds. Picking a listing, applying filters or opening a filter section should accept those values and not fail on a mismatched cast.

In StateUpdateLambda, cases 17, 18 and 19 cast the incoming value to SearchOptions, ListingFilter and ListingTab. They null-check it and then hand it to the ActionSet held as the receiver. ActionSet is now the explore screen's bundle of callbacks: selecting the kind, applying filters, opening a filter section and so on. The values flowing in are the new explore types, so the old casts would throw ClassCastException. I swap the casts to SolutionFilterKind, SolutionFilters and ExploreKind. I keep the variable names and the getClass null checks unchanged so the dispatch shape stays the same.

The call sites that build these lambdas and the view model members they route to still need a look. I need to confirm that case 17 really feeds a filter kind, case 18 the filters and case 19 the explore kind, because the field names on ActionSet are unclear. The follow toggle in CaseFunction moves to entries.f alongside this. A test should drive each case with the new type and check that the matching ActionSet callback receives it.